On Android 7 and later, installing a downloaded update fails because the installer is handed a plain file:// address to the package. The update should reach the installer in a form it is allowed to open on those versions, so that players can actually install new versions.

Today the install helper in CommonFunctionUtils builds the view intent with Uri.fromFile on the downloaded package. From API 24 a file:// address may not leave the app, so the installer either cannot start or cannot read the file. My fix gives the installer a content:// address on 24 and above, using the support library's FileProvider with the authority set to the package name plus ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. Below 24 the old file address stays. This probably needs a provider entry and paths resource in the manifest that cover the files directory, and I still need to check those.

The update test currently resolves the data path to a File and checks its parent directory. That no longer holds, so it should check that the scheme is "content" and the read-grant flag is set. It should also read the package back through the content resolver and compare it with the served bytes.